Callers across the app build the common message dialog as CommonDialog.Builder and use button and text setters named for position (left, right, single button; content, sub-content). The dialog class has only its message-dialog builder with positive/negative/neutral names, so that code does not compile. It should compile and behave the same.

CommonDialog has a nested MessageDialogBuilder that records the message, sub-message, and the positive, negative and neutral button text and listeners. Its setters only store values, and they apply when create() or show() runs. Call sites use a shorter Builder type and setters named by layout: left and right buttons, a single button, content and sub-content. I would rather not rewrite every caller or fork a second builder. A thin Builder subclass that only forwards its Context, plus alias methods that delegate to the existing setters, keeps one code path: left maps to negative, right to positive, the single button to neutral, content to message and sub-content to sub-message.

The aliases return MessageDialogBuilder, so chains stay typed on the base builder, and callers that hold a Builder reference still work. Because each alias delegates, the "recorded until create/show" rule still holds. A test should build a dialog through the aliases and check that each text and listener lands on the matching positive, negative or neutral slot. The mapping of left to negative and right to positive deserves a look against the layout.